The home section view holders still point at the horizontal-list adapters by their old names and package under `ui.adapters.recyclerview`. The adapters for the home sections have been renamed and moved into a flatter `ui.adapter` package. The cover section holder needs to follow so the project compiles again, and the home screen's horizontal cover rows keep showing their items as before.

Right now `SectionViewHolder` imports `HomeCoverItemAdapter` from `ui.adapters.recyclerview`. On every bind it assigns a fresh instance as the `recycler_view` adapter along with a horizontal `LinearLayoutManager`. Later in the same bind it casts the adapter back to that type to call `setItems(section.items)`. The cover adapter now lives in `ui.adapter` as `HomeCoverSectionAdapter`, so the import and both references break. The sibling holders get the same treatment: the event banner holder moves to `HomeEventBannerSectionAdapter` and the large-size holder to `HomeLargeSectionAdapter`. The goal is a consistent naming scheme across the section holders.

I'm keeping the change to the import, the construction and the cast, and leaving the bind logic alone. A new adapter is still created per bind, the decoration is still removed before being added, and nested scroll still runs only when `checkMaterialVersion()` is false. This file already uses the extension-style `hide()` and `applyNestedScroll()`, so it doesn't need the call-style cleanup the other holders are getting. The construction and the cast have to name the same class, or the cast will throw at runtime. It's probably worth checking that the renamed adapter still takes a `HomeSectionListener` and still exposes `setItems`. A test should bind a section and check that the recycler's adapter is a `HomeCoverSectionAdapter` holding that section's items.